When an input frame image fails to copy, or its sequence frames fail to be replaced, the input handler stops silently. The listener gets no callback, so the edit chain just hangs. Callers should get an error for these cases so they can report the failure or recover.

Right now the handler copies the source with FileHelper.copy. On success it runs replaceFrameImages and then finishOnWorker. If the copy returns false, nothing happens. If replacement throws, the exception is only printed. The existing comment already admits that proceed is never called on either path. So whoever is waiting on the listener gets no callback at all, and the editing flow stalls without any signal.

I'll have both paths call listener?.onError with the inputComponent and a VideoEditException. The catch block wraps the caught exception as its cause, with the message "replace frame fail". A new else branch handles the false copy result with "copy image fail" and a detail naming the source. I'll keep printStackTrace, import VideoEditException, and update the comment.

One thing to check is that this exception class really has both the (String, Throwable) and the (String, String) constructors. If finishOnWorker itself throws inside the try, the listener will also get onError. That is probably acceptable, but I'll confirm proceed hasn't already been called by then. Tests should check that onError fires once for a copy that returns false and once for a replacement that throws, and that the success path never calls it.